Some names in the buddy-list loading code mislead readers. The response callback's third parameter is called `errCode`, but it carries an error message and is passed to `onFailed` as one. Rename such identifiers so the code reads correctly, with no change in behaviour.

In BuddiesCallback, `onResponse` takes `(String data, int code, String errCode)`. On a non-zero code, or when parsing does not succeed, it forwards `errCode` to `callback.onFailed(code, ...)`. The string sits beside a separate numeric `code`, so calling it a code is confusing. What it holds is the error text, so `errorMsg` says what it carries. The same kind of cleanup applies in the sibling files: `ht` in `BuddyApi.loadBuddies` is the request URL, and the static `db` in JsonParser is a ContactDao, which gives the odd `db.db.execSql`.

This is only a rename. No signatures change for callers, and the parameter name is not part of the `HttpClient2.ResponseCallback` contract, so overriding still works. I have to rename every use inside the method, including the failure branch after parsing, or it won't compile. Logic, URLs and the AES handling stay the same. No new test is needed beyond checking that it builds and that failure callbacks still get the same message string.